The Wi-Fi file manager screen and the code around it use bare numbers everywhere: 1, 2, 3, 4 and 6 for the camera's recording directories, 0 and 4 for download and connection results, and 3 for the grid's column count, which has to match in two places. Nobody reading it can tell what "result == 4" or "recorder_type == 6" means without tracing other code. It is easy to get a value wrong. I want these values named in a shared place and used consistently, so the code reads clearly. Behaviour must not change: same sections, same order, same titles, same column count.

Right now the activity builds its grid with `new GridLayoutManager(this, 3)` and passes another literal 3 to `CollapseGridSectionAdapter`. `setData` calls `updateList` for directories 1, 2, 3, 4 and 6 in that order. `getDirectory` switches on those same numbers to pick a title string. The download callbacks treat `result == 4` in `onConnectResult` as "connected again" and `result == 0` as success in `onGetFileListFinished` and `onGetFileFinished`. A downloaded file whose `recorder_type == 6` goes to `MediaScanner` as a photo. None of these numbers explain themselves. The meaning lives in the camera protocol and in other classes. `RemoteFiles.getFileArray` repeats the 1 to 5 mapping, and `CacheGridSectionAdapter` checks for type 3 to show the timelapse source icon.

The root problem is that the same protocol values are copied across several files with no single definition. The two span counts are only correct because someone kept them in step by hand. If the manager and adapter ever disagree, the section headers and the cell layout will probably go wrong. So I'll name the recorder types in `Constant`: `Video_Recorder_Normal_id`, `Video_Recorder_Recycle_id`, `Video_Timelapse_Recoder_id`, `Video_Event_Recorder_id`, `Fit_Recorder_id` and `PHOTO_id`. I'll add `DEFAULT_GRID_SPAN_COUNT` for the column count. The result codes belong with the queue that produces them, so I'll use `DownloadQueue.CONNECT_OK` and `DownloadQueue.DOWNLOAD_OK`. I need to confirm that those two exist with the values 4 and 0, and add them if not.

I'm staying with int constants rather than an enum. `recorder_type` comes straight from the camera's file list and is compared as an int. `getListMap` and `updateList` take ints, and `getDirectory` is a switch. An enum would mean converting at every parse point for no real gain in a naming-only cleanup. There is one hard requirement: the values must be compile-time constants, meaning `static final int` set from literals. Otherwise the `case` labels in `getDirectory` and `getFileArray` won't compile. The spelling "Recoder" in the timelapse name is odd. I'll keep it consistent wherever the constant is referenced, not spell it two ways.

The edge cases are about keeping behaviour unchanged. Section order must stay 1, 2, 3, 4, then 6, and the nearby comment says exactly that, so the calls keep their order. Type 5 (fit) is deliberately not shown in this grid. `getDirectory` still falls through to null for unknown numbers, and I won't change that here. The photo check in `onGetFileFinished` only runs when the file is neither `.mp4` nor a numeric extension. Only the literal on that branch changes, not the ordering of the checks.

The same substitution goes into `RemoteFiles.getFileArray` and the timelapse check in `CacheGridSectionAdapter`, so every reader of the values uses one definition. While tidying, the `list2` parameter in `ListAdapter` gets a real name, `checkedList`. Its handling stays exactly as it is. `mCheckedList` still aliases the caller's list, and `mIvStyleList` is still a copy. I should also search the project for other bare 1 to 6 comparisons against `recorder_type` or queue results that I haven't caught yet.

A test should pin the numeric values themselves. It should check that the normal, recycle, timelapse, event, fit and photo ids are 1 through 6 respectively, that `CONNECT_OK` is 4 and `DOWNLOAD_OK` is 0, and that the default span count is 3. It is also worth checking that `getDirectory` maps each id to the same string resource as before, that `getFileArray` returns the same list for each type, and that the layout manager and adapter receive the same span count.